On the accounts screen, tapping Done before any account is picked should not go ahead with an empty selection; it should simply do nothing. Separately, business account rows sometimes show the personal icon after scrolling, because recycled rows keep whatever icon they last displayed. Every row must show the icon that matches its account type.

The done button's click handler goes straight into copying the selection into the ride data, clearing the promo and cancelling preview mode, with nothing stopping it when selectedAccount is still null. I'll return early from onClick when selectedAccount is null, so a tap with no selection does nothing. That is a smaller change than disabling the button or showing a message, and it leaves the existing selection logic alone.

The icon bug is in BusinessAccountViewHolder.bindAccount. It sets the personal icon only when account.personal is true and otherwise leaves the image as it was. The holder's comment says the business icon is set once per holder. So a recycled holder that once bound a personal account keeps that icon for business accounts. I'll add an else branch that sets icon_black_circle_business, which makes each bind fully decide the image, and I'll update both comments to match. A test should bind a personal account and then a business account to the same holder and check that the business icon ends up shown. It should also check that Done with no selection leaves the ride data unchanged.